Several classes that register broadcast receivers call the not-exported registration helper by its fully qualified name inline, which makes those lines long and noisy. These call sites should read like the rest of the code: the helper is imported normally and called by its short name. Behaviour must stay the same.

In AudioPlayerService, onStart builds an IntentFilter for POSITION_CHANGED_BROADCAST_ACTION and registers the receiver by spelling out com.Velrato.VkTalk.Helper.ReceiverHelper.registerNotExported in full. The same fully qualified form is repeated in ContactsActivity for the friend online and offline receivers, and in DialogPaginationListAdapter for the progress, end and buffer receivers. It works, but it is inconsistent with how every other project class, such as AudioAttachment, is brought in through an import.

I add an import of ReceiverHelper to each affected file and shorten the calls to ReceiverHelper.registerNotExported, keeping the same arguments. I stay with a plain import rather than a static import so that it is still clear which class the method belongs to. The only risk is a clash with another class named ReceiverHelper, and that still needs a quick check in each file. Otherwise this is a purely textual cleanup, so a clean compile is the main check. An existing test of receiver registration, if there is one, should pass unchanged.